In the Robolectric test base, the app's clock falls behind real time while a test waits in idleUntil. On a slow machine, delays, animations and a shown snackbar's timeout then end too late or never, and tests time out. The app clock should keep pace with the real time spent waiting.

Right now idleUntil loops until done() holds or 20 seconds of wall time pass. Each turn it advances the main looper by a fixed 10 ms and then sleeps 10 ms. A turn really costs the sleep plus checking done() plus whatever runs on the looper. So on a busy or slow machine each turn takes far longer than 10 ms, but the app's clock still moves only 10 ms. Something timed in app time, like a snackbar's timeout, may not run out before the 20-second wall limit.

I'll keep the time of the previous turn. Each turn I'll idle the looper for the wall time since then, with 10 ms as the floor, so app time tracks the real time spent waiting. Jumping straight to the end would run far-off timers too early, so I won't do that. A test should pin down that a snackbar shown during a wait goes away within the limit. The other test tweaks, a sleep in KitchenTest and a stricter wait in ComplaintsTest, deal with background loading.